Our theming code resolves colour resources and builds rounded backgrounds through a scattered mix of helpers. Color lookups go through several ColorCompat classes in different packages, and DrawableUtil is imported from several packages with differently named round-rect builders. This file, the theme tag handler, still uses its own variants. The wanted outcome is that every theme path resolves colours through the standard AndroidX compat lookup and builds rounded backgrounds through one shared drawable utility with one method name, so theme code stays consistent and the duplicate helpers can go.

Right now ThemeTagHandler imports ColorCompat from a `content` package and DrawableUtil from a `drawable` package. It uses ColorCompat.getColor in three places. One is the float-item ImageView selector, where the selected state gets a 20 dp round rect in ColorRes.floatItemSelected. The other two are the "TabLayout" and "TabLayout_BottomBar" branches, which pass ColorRes.accent as the selected tab text colour. Other classes do the same job through compat.ColorCompat and through DrawableUtil variants from other packages, using createRoundedDrawable or createRoundRect. That duplication is the whole problem. There is no behavioural bug in these lines, only drift between copies.

The plan is to point everything at androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. The call sites keep their shape and only the class name changes. I considered keeping a project ColorCompat and folding the other copies into it. But ContextCompat already exists, is maintained upstream and handles theme-aware lookup across API levels, so a local wrapper adds nothing. For drawables I am settling on util.DrawableUtil.createRoundDrawable. This file already calls that name, so only the import moves. Other callers that use createRoundedDrawable or createRoundRect need renaming, including TemplateSiftMenu, TextStylePagerItem and EditorFrameAdapter. I should check that the util version takes a colour int and a pixel radius just like the old ones. A corner-radius or argument-order mismatch would compile but render wrongly.

Once no callers remain, the old ColorCompat and DrawableUtil classes can probably be deleted. I still need to search the rest of the project for stragglers first. For tests, a theme application check would confirm three things. TabLayout selected text resolves to ColorRes.accent. The bottom-bar variant also sets getBottomBarColor as its background. The float item's selected background uses floatItemSelected with 20 dp corners.